Intent extras and fragment arguments are passed as raw string literals that are retyped at each call site. Examples are "PRESELECT_SECTION", "INTENT_EXTRA_ASSET_IMAGE", "BUNDLE_ID", "SKIP_UPDATE_CHECK" and "NO_HELP". A typo in one place would silently break a screen, because the receiver would just fall back to its default. Each key should be defined once by the screen that reads it, and every sender and receiver should use that shared definition.

RichContentFragment starts three screens with hand-typed keys. It sends PartialSyncActivity a "PRESELECT_SECTION" string, ImageViewActivity an "INTENT_EXTRA_ASSET_IMAGE" path, and AdditionalContentActivity a "BUNDLE_ID". The receivers, such as PartialSyncFragment, read their own copies of the same literals. If the two sides drift apart, nothing fails to compile. PartialSyncFragment would simply skip the preselected section when hasExtra returns false. The updater would run its check, because a missing "SKIP_UPDATE_CHECK" reads as false. I want each key to live as a constant on the class that consumes it: PartialSyncActivity.EXTRA_PRESELECT_SECTION, ImageViewActivity.INTENT_EXTRA_ASSET_IMAGE, and AdditionalContentFragment.ARG_BUNDLE_ID. For the bundle id I use the fragment's constant, not the activity's. The fragment is probably what reads the value, so I import AdditionalContentFragment. I still need to confirm that the activity passes its extras through to the fragment unchanged.

The constant values must equal the old literals exactly. That keeps the behaviour the same and keeps any other senders I haven't converted compatible. The same cleanup applies to the other pairs: FIRST_TIME, NUM_ONBOARDING_PAGES, SKIP_UPDATE_CHECK, NO_HELP, PHOTO_PATH and IMAGE. Each gets a constant on its reader, and both sides use it. A test should check that a section preselected from the rich content screen shows up in the partial sync selection. It should also check that the image viewer and additional content screens still receive their values.